The party room's seat handling is under-tested where a real finger is involved. Nothing checks that the seat menu offers "Take a seat" to an unseated viewer and only "Leave the seat" once seated. Nothing checks that leaving by finger frees the seat on the backend and in the room while the room stays open. Nothing checks that a double tap on the seats likes the room instead of opening a seat panel. The existing seat-tap helper also has to cope with a single tap only counting once no second tap follows. Without these checks, regressions in seating or liking can slip in unnoticed.

The seat helper in SeatActionDialogTest sends a down and an up to the decor view at the seat's centre. It then idles the main looper with idle() and expects a SeatActionDialog to be showing. Seats now also take part in the double-tap-to-like gesture, so a single tap is probably only acted on after the window for a second tap has passed. A plain idle() would run only what is due now, and the panel would not yet be there. I will let the looper advance by 400 ms instead. That is probably past the double-tap wait. I will add a comment saying why, so nobody shortens it back to idle().

For the seat menu I want a test that goes through the same path as a user. I will open the room unseated and check that R.id.active_menu_apply is shown and R.id.active_menu_leave is not. Then I take seat 2 through the existing act helper with "Take this seat". The backend's room data should list me in data.seats, and the two buttons should swap visibility. For leaving I will not call performClick, because that skips the touch dispatch a real finger goes through. I will use LiveOnActivityTest.touch, which lives in another package, so an import is needed. After running the host for two seconds, the backend should no longer hold my uid and LiveRoomManager should report isOnSeat false. The activity must not be finishing: leaving a seat must not close the room. The menu should flip back so take is shown and leave is not.

For the double tap I need taps in screen coordinates on the whole window, not on R.id.room_touch_layout. The seat grid sits in its own views, and the point is that a tap landing on a seat is still recognised as a like. So LiveOnActivityTest gains a fingerDoubleTap that dispatches to the decor view, next to the existing doubleTap. I take seat 1's location with getLocationOnScreen and aim at its centre.

The test then pins down two things. The room's likeNum becomes exactly 1. The latest dialog is the same object as before the taps, so no seat panel opened as a side effect of either tap. Comparing by reference rather than checking for null matters, because an earlier dialog may already be recorded.